Cards showing up to three thumbnails display wrong pictures when recycled. If an item has fewer than three images, or none at all, the unused slots keep whatever picture the previous item in that holder had, and that stale picture can even reload when the view is reattached. Slots with no image should show the default loading picture instead.

Right now the bind in TripleImageViewHolder fills imageOne, imageTwo and imageThree only when the matching index exists in data.images, and does nothing at all when the list is empty. The existing comment even admits that with one or two images the later slots keep their recycled content. Because these are recycled holders, a slot that is not set keeps the earlier item's picture. The new comment's premise is that RecycleImageView remembers its last model and reloads it on attach, which would explain why the stale image comes back. I should confirm that behaviour in RecycleImageView, but either way the fix is the same: give every slot a model on every bind.

I could clear the view or set a drawable directly, but that probably would not reset the remembered model, so the old URL could still return on attach. Passing Drawables.icon_default_load as the model through the same setImageWithSize call, with the same placeholder and the same corner radius of DisplayUtils.dpToPx(2), replaces the model through the normal path and keeps the look the same. I need an else branch on each of the three size checks and also on the outer isEmpty check, which covers both a null and an empty list. A test should bind a three-image item, then rebind the same holder with one image and with none, and check that the unused slots hold the default picture, including after detach and reattach.